The ServiceRequest documentation still refers to sending requests with OAuthClient#call, but users now work through OAuthServiceClient and its request method. The Javadoc link and the usage example should point at the client entry point users actually call, so the docs stay accurate.

The class comment on ServiceRequest describes a request made against a protected API: method, URL, extra headers, optional body, scopes, or a caller-supplied token. Its opening sentence links to OAuthClient#call(ServiceRequest), and the code sample calls client.call(ServiceRequest.post(...).scopes(...).header(...)). The client users construct is now OAuthServiceClient, which also offers get and post shortcuts that return a ServiceResponse. Its general entry point for a full ServiceRequest is probably request, so both the link and the sample should name OAuthServiceClient#request. Left alone, the {@link} either fails Javadoc or points readers at a method they should not use.

Only the comment changes. The builder calls in the sample (post, scopes, header) stay as they are. I still need to confirm that OAuthServiceClient.request takes a ServiceRequest and is public, so the link resolves. I should also search other docs, such as the README, for leftover call references. A Javadoc build with link checking is the test that matters here.